On the Add Friends page, when no rewarded ad is loaded and a free user gets the friend as a gift ("Ad unavailable. Adding as a gift!"), the add's states are only reset after the friend has been added and logged. Until then the page still counts the add as in progress, so a second "Add Friend" tap has to wait behind the first add. The gift path should reset the add's states at once, as the ad path does when the ad closes, so quick successive gift adds each go through and are logged.

In runAddFriendWithAd, the no-ad branch first launches AdUnavailableGift(snackbar) in its own coroutine. It then saves friend, adManager, analytics, snackbar, adShown and onComplete into ContinuationState and suspends on FriendsPage.addFriendAndLog with source "gift". Only after resuming past the switch does it call state.onComplete.invoke(). So the reset the page passes in as onComplete waits for the whole add and its snackbars. On the ad path, onComplete runs at the ad's close, so the two paths disagree on when the add is settled.

My fix is to invoke onComplete in the gift branch right after launching the gift snackbar and before addFriendAndLog. With that, there is no longer any reason to keep onComplete in the continuation state or to call it after the switch, so both go. The other locals stay saved as before. I considered keeping the call at the end and making the add non-suspending, but the add and its logging should still finish inside this call. Moving the reset earlier is the smallest change that matches the ad path. The doc comment needs a matching update.

One edge case is that a second add can now start while the first one's add and snackbar are still running. The test should pin this down: two quick "Add Friend" taps with no ad, each confirmed, must show "Ad unavailable. Adding as a gift!" and leave two friend_added events with source "gift". The page tests also need the new confirm step ("tap:Yes") on each add.